The enterprise-profile edit screen reads the company details as loose JSON and looks up each field by a string key. A mistyped key fails silently. The screen should read these details from the typed company model instead. That model currently lacks the avatar, demand, supply and raw-material information the screen shows.

Right now the company model's inner DataBean has fields for things like the ad picture, product picture and product picture introduction. It has no field for the avatar URL, demand info, supply info or raw material. The edit activity reads all of these with getString on a raw JSONObject, so it never needed them on the bean. I want that activity to parse the response into PopularCompanyBean and use getters, the same way the industry detail screens are moving from JSONObject to a typed bean. For that to work, the DataBean needs avatarUrl, demandInfo, supplyInfo and rawMaterial, each with a plain getter and setter.

fastjson maps by property name, so the field names must match the JSON keys the activity uses today exactly. Otherwise those values silently come back null. A missing key still yields null, just as getString does, so the activity's isNotEmpty guards keep working. Other fields the activity reads, such as factoryLogo, still need a check that the bean has them. A test should parse a sample response and confirm all four new fields are filled.